Fragments annotated with `@AndroidEntryPoint` only get Hilt injection if the Hilt Gradle plugin rewrites their superclass at build time. We want them to compile and inject without that bytecode rewriting, so the build can drop or avoid the plugin transform. `PrepaidCardSuccessFragment` and its sibling fragments should keep working as before.

Right now `PrepaidCardSuccessFragment` is declared with the short form of `@AndroidEntryPoint` and extends `BaseFragment<FragmentPrepaidCardSuccessBinding, CardSuccessViewModel>` directly. That only works when the Gradle plugin swaps in the generated `Hilt_` superclass during bytecode transformation. Without the transform, the generated class never becomes the parent, and the fragment never gets hooked into Hilt.

The standard fix is the long form. I pass `BaseFragment::class` to the annotation and extend `Hilt_PrepaidCardSuccessFragment` in source, keeping the same two type arguments. The generated class should carry the base class's generics, but the compile needs to confirm that. Every other `@AndroidEntryPoint` fragment built on `BaseFragment` needs the same edit, and those bases have different type-parameter orders or none at all. The `viewModel` here is built by `ViewModelLazy` with its own factory rather than through Hilt, so nothing about it changes. A test should check that this fragment and a sibling with `@Inject` fields still launch under a Hilt test rule and receive their dependencies.